The Dou Dizhu image renderer is noisy around player hands. Each time it fetches the left, bottom or right player's cards from the game model, in both the CALL and RUNNING branches, it casts the item to `DdzGameItemModel` first. The item list is probably already typed to that model, so the casts add nothing and only force an extra import. The same kind of leftover `(Object)` and `String` casts sit in a few other classes. Readers should see plain accessor calls that behave exactly as before.

In the image utility, the CALL and RUNNING branches each pull three hands out of `gameModel.getItems()` at indexes 0, 1 and 2. They wrap each element in `((DdzGameItemModel) ...)` before calling `getCards()`, and the import for `DdzGameItemModel` exists only for those six casts. My reading is that `getItems()` on `DdzGameModel` already returns a list whose elements have the type that declares `getCards()` returning `List<Card>`. If so, every cast is a compile-time no-op. I still need to confirm that signature in `DdzGameModel`. If `getItems()` turned out to be a raw or wildcard list, dropping the cast would fail to compile, so that check comes before anything else.

I'm removing the casts and not pulling the six lookups into a helper. The code already repeats this pattern per branch, and the goal is a pure no-behaviour cleanup rather than a restructuring. The drawing calls, the `pokerAwayFromBottom` and `pokerAwayFromBottom2` offsets, and the index-to-position mapping (0 left, 1 bottom, 2 right) stay exactly as they are. Once the casts go, the `DdzGameItemModel` import has no other use in this file and should go with them.

The same redundant-cast cleanup applies elsewhere. In `TwentyOnePlayerExtraInfo.equals`, the `(Object) this` passed to `canEqual` can drop its cast. In `BaseController`, `defaultAbsSender` is cast through `Object` in both the `instanceof` checks and the returns. In `BotController`, `(String)` is applied to the `execute(exportChatInviteLink)` results, which `ExportChatInviteLink` presumably already types as `String`. Since none of this changes runtime behaviour, the real check is a clean compile. If there are existing rendering tests for CALL and RUNNING images, they should keep passing unchanged. A useful one pins that the three hands still land in the same positions and the output stream is still produced.